The Retrofit client has its JSON and push-notification base URLs hard-coded, so the app always talks to the live servers. The test harness needs to point it at a local stub instead. Make both endpoints overridable at run time, with the production URLs kept as defaults.

Right now RetrofitClient holds BASE_URL and BASE_URL_PUSH_NOTIFICATION as private string constants. The lazily built Retrofit instances use them, so every request goes to the production hosts. The Robolectric tests start a stub server and also expect the store page URL to be overridable. They need a way to redirect these clients before the first Retrofit build, without changing app code paths. Reading a JVM system property with the current URL as the fallback does this with no build variants and no injected config, and a device run behaves exactly as before. I'm naming the properties newsportal.json.base and newsportal.push.base. A test or launcher sets them before the class loads, because the static field is read only once at class initialisation.

Edge cases. The JSON base must keep its trailing slash, or relative paths resolve wrongly. Callers who set the property have to include it, since nothing adds it for them. The push base, being host-only, can do without a slash. I'm making BASE_URL public so test code can probably build expected URLs or check the override.

A test should pin down two things. The default value is used when the property is unset. A set property reaches requests once the Retrofit instance is first created.